The task that saves a built custom routine is out of step with the rest of the app. The workout database helper, the SQL string helpers and the exercise config have been renamed and reorganised, and other callers such as the JSON import task and the dialog listeners already use the current names. The save task still calls the old ones, so it no longer builds. The routine builder must keep saving routines and reloading the active program exactly as it does today. Saving should write the same rows, with the same failures-allowed value per set, against the current database API.

When kind is 0, this task walks every day of the WorkoutProgram in the list adapter. It writes one program_exercises row per set, or a placeholder row with exercise id -1 for an empty day, then updates the program's category. If the saved program is the one in next_workout, it rebuilds the next workout: it reads the first day and last date, collects one-rep maxes or increments, prunes onerepmax, shifts dates, and for category 10 resets type-10 rates. All of this goes through WorkoutDatabase and the static string helpers in helpers.Shortcuts. Those names no longer match the rest of the code. BackgroundTask now calls insertExercise for set rows, DialogActionListener opens the database with openWritableDatabase, and the string helpers live in SqlClauses. This file is the one still using the old surface, so it fails to build.

Adding aliases on WorkoutDatabase for the old names would be the wrong fix. It would leave two names for each operation, and every other caller has already moved. So I am renaming the calls here to match. The raw handle becomes db everywhere I touch it: rawQuery, update, execSQL, insertOrThrow, and the value passed to the f_2.t helper. Every openDatabase becomes openWritableDatabase. The static getWeightUnits becomes getWeightUnit. Shortcuts.withPrefix, startBuilder, closeBuilder and joinInts become their SqlClauses equivalents with the same argument order. saveSetRecord becomes insertExercise for both the per-set row and the empty-day placeholder. In the reload branch, the calls become updatePercentage, hasOneRepMax, setOneRepMax, getEstimatedOneRepMax and rebuildNextWorkout1RM.

The per-set insert needs more than a rename. Its eighth argument was exerciseConfig.allSetsAreAmrap, but the import path fills the same slot with e.failuresAllowed. To write the same value the import would, I am passing failuresAllowed too. The placeholder row keeps its literal 0 in that slot and keeps the rest of its literal arguments.

A few renamed methods have names that do not obviously describe what the old ones did. getDefaults becomes loadProgressionIncrement, and its result is still serialised with Gson into the defaults JSON. setRate(exerciseId, 0.125) becomes updatePercentages. setDirty(false) becomes updateAllOneRepMaxes(false). Why these names were chosen is unclear to me, so I still need to read those methods on WorkoutDatabase. I want to confirm they write the same rows the old calls did, and that the category-10 branch still resets each type-10 exercise to 0.125 and clears the flag before returning null.

The control flow stays as it is. Only the first next_workout row decides whether the reload runs. The percentage default of 0.5 applies when there is no type-2 row. The two onerepmax deletes keep the lowest rowid per exercise within this program. The date shift still uses -1 for lastDate and firstDay when next_workout is empty. The dead if (1 == 0) block in the post-execute path decrements freecustomworkouts, and it is renamed too because it still has to compile. The import of helpers.Shortcuts goes, and helpers.SqlClauses comes in.

A test should save a small routine containing a day with no exercises. It should check that each set row holds the expected weights, reps, set and exercise numbers, day number, day name and failures-allowed value, and that the empty day gets its -1 placeholder. It should also check that the programs row carries the category left by the last matching exercise. A second test should make the saved program active in next_workout and check that onerepmax ends with at most one row per exercise in this program and that dates shift as before. With category 10, it should check that type-10 exercises get the 0.125 reset.